The search-follow request's callback reports failures through generic names like onServerError and onRequestError. A screen that also implements other request callbacks with the same names and signatures cannot tell which request failed. Its search-result error callbacks should have names of their own, so callers can handle each failure separately.

Right now SearchFollowRequest sends a network failure from onError to callback.onRequestError(error, isTimestampPresent()). It sends any return code other than 1 to callback.onServerError(code, sysDesc, isTimestampPresent()). These names are generic. Any class that implements this callback together with another interface that declares an identical method ends up with a single implementation for both. That class then has no way to know whether the search or some other request failed. The fix is to give these two methods names tied to search results, onResultsServerError and onResultsRequestError, in the interface and at both call sites. I also need to update the comment that mentions the request-error method. The flag passed on each failure path stays the same. A numbered suffix, like the style FollowListRequest used before, would avoid the clash but would say nothing about the purpose, so I prefer a descriptive name.

Every implementer of the callback has to rename its overrides. The compiler should point out each one, since a concrete implementer that keeps only the old names no longer implements the new methods, with or without @Override, so none needs checking by hand. onEmpty(String ts) keeps its generic name here, and it may still collide elsewhere, so that needs a look. A test should confirm that a transport error reaches onResultsRequestError and a non-1 return code reaches onResultsServerError. Both should carry the same isInit value that isTimestampPresent() gives.